A held key sometimes keeps auto-repeating after it has been released, especially on a quick release, and the repeat keeps firing while a loading screen is shown instead of the page. Repeating should stop on release, on the next press, or when the game screen is hidden.

Today the constructor clears the static `active` field, and `run()` claims it only when it starts, 800 ms after the press. If `stop()` runs before that, for example on a release inside the delay, its clearing is overwritten: `run()` sets `active = this` and loops until something else happens. The repeat also ignores which screen is up, so `canvas.dispatchKey()` keeps firing every 150 ms while a loading screen is displayed. Cancelling the Timer does not help, because it does not stop a task that is already running.

I will have the constructor claim `active`, so the last task created owns the repeat. That way a new press ends the old loop right away, and a `stop()` before `run()` starts still takes effect. I will also add `canvas.isShown()` to the loop condition, so leaving the screen ends the repeat without extra signalling. GameState will call `stop()` when it gets a key release. Tests should check three cases: a release before 800 ms gives no repeat, showing a loading screen ends the repeat, and a second press ends the first task's loop.